The loop in EWHost that fills the event table from RaidEvent entries builds its strings in a wasteful way. Every padded date and time field, and the date and time strings themselves, are wrapped in explicit String constructor calls. The device-info cell is made by boxing an int only to call toString on it. This produces needless objects for each event row, draws static-analysis warnings, and makes the formatting code harder to read. The table contents must not change: the same padded dates, times, device numbers and severities in the same columns.

For each RaidEvent the loop reads month, day, hour, minute and second from its DateTime. It pads each to two digits when the value is below 10 and joins them into a date string (year, slash, month, slash, day, four trailing spaces) and a time string (hour, colon, minute, colon, second, four trailing spaces). Every step wraps a literal or a concatenation in new String(...). That copies strings that are already immutable, so it only allocates and adds noise. The device-info value is declared as zero and then reassigned at once. Column 3 is filled with new Integer(deviceInfo).toString().

My fix is to drop the redundant constructors and use the literals and concatenations directly. I also declare deviceInfo with its real value and use Integer.toString(deviceInfo) for column 3. I keep the if/else padding structure and the "".concat(...) calls rather than rewriting the block with String.format or a helper. A rewrite would be cleaner, but it raises questions about locale and formatting behaviour that a behaviour-preserving cleanup should avoid. Each new expression yields a string equal to the old one, so the table text stays identical. The year stays unpadded, as the comment says.

Two points need care. Column 5 still stores new Integer(severity), and the comment notes that EWLogTxt reads it. I leave that alone because it is an object stored in the table, not string building. Whether that reader depends on the boxed type is something I would still check before touching it. The unboxing cast on getDeviceInfo(1) is unchanged, so an event whose device info is not an Integer fails the same way as before. The empty-string initialisers are kept, although every branch assigns each field anyway.

A test should drive this method with events whose fields sit on both sides of the padding threshold, such as 9 versus 10 and 0, plus a single-digit month and a December date. It should assert the exact text of columns 1 to 3, trailing spaces included. It should also confirm that column 5 still holds an Integer equal to the severity. No other file should need to change.